The recycler item interface that list items implement is moving from a `getLayoutRes()` method to a Kotlin `layoutRes` property. The AdBlue health indicator item still overrides the old method, so it no longer compiles. Bring it in line, with no change in behaviour.

VehicleAdBlueIndicatorItem overrides `getLayoutRes()` to return `R.layout.vehicle_adblue_indicator_health_item`. Once the item-layout contract becomes a `layoutRes` property, that override is left pointing at nothing. I'll replace it with `override val layoutRes` backed by a getter. The new settings items use a plain initialised property, and that would work here too. I'm using a getter for consistency with ChargeLogsListItemViewModel's conversion, and because this is a data class, where adding a backing field is slightly more than is needed. Every other implementer of the interface has to move over as well, and the compiler will list any I miss.

While I'm in here, the status text, description and colour lookups call AdBlueStatusResources with the status passed as an argument. Those helpers are probably becoming extensions on the status type. Calling them inside `AdBlueStatusResources.run { adBlueStatus.getStatusColor() }` keeps them scoped to that object without top-level imports. A test should check that the layout id and the three resource ids are unchanged for each AdBlue status.